The graph and indicator surface views keep their render threads looping on a shared field that gets nulled from another thread. The loop may never see the stop, and if the surface is recreated quickly an old thread can keep drawing alongside a new one. Each view should run exactly one render loop, and it should stop promptly when told to.

Right now run() in GraphView loops while the thread field is non-null. The comment says it stops once surfaceDestroyed or stopDraw sets that field to null. Those calls probably come from the UI thread. The field isn't volatile, and the tight loop never sleeps, so the render thread may never see the write and spin forever. A second problem is that a non-null check says nothing about which thread the field points to. If a new thread is assigned before the old loop checks again, both loops go on drawing.

I'll make the field volatile so the write is visible across threads. I'll also change the loop condition to compare the field against Thread.currentThread(), so a thread exits as soon as it is no longer the current one. Nulling the field still stops the loop, and replacing it stops the old loop too. I'd rather do this than add a separate boolean flag, because a single shared flag can't tell the old thread from the new one. IndicatorView uses the same pattern and needs the same fix. A test should check that reassigning the field while the old loop runs makes the old loop exit, and that nulling it ends the run.